Calling `toString()` on `MatchItemDetail` fails. Its format string expects fourteen values but is given none, and it names fields such as photoId, highlights and isShow. Logging or printing a match item should work and show the item's actual current fields.

Right now `toString()` calls `String.format` with `Locale.CHINA` and a template of fourteen placeholders, but passes no arguments after the template. Any call therefore throws a missing-argument formatting exception instead of returning text. Even with arguments, the key names (photoId, highlights, isShow, isSayHi, loveLevel, indexLevel, labelText1/2, photoInfos) look like a different data shape. The item now carries fields like viewed, occupation, memberName, companyName, monologue and fullAvatar. I'd rather rewrite the template around the current fields and pass each one in order than patch in arguments for names that probably no longer exist.

Each specifier has to match its field's type. `%d` is only valid if memberId, gender, viewed and age are integer types, so I still need to confirm those declarations. Otherwise the call trades one exception for a conversion error. A test should build an instance, call `toString()` without an exception, and check that each field value shows up under its key.